The group row provider for the personal contacts tree depends on an expandable-item type that the rest of the contacts code is dropping, and it casts every group row to the friend-group type. It should accept any expandable library node, so the arrow state works for personal groups too.

Right now GroupItemProvider imports listitem.ExpandableItem and, when it binds a row, casts the incoming BaseNode to FriendGroupItem before reading isExpanded() to decide how the triangle arrow is drawn. PersonalContactActivity registers this provider for its tree and keeps expanded state for PersonalGroupNode, so a node that is not a friend group would probably hit a ClassCastException here. The other contact screens are moving their expand-state maps to the library's BaseExpandNode. The provider only needs isExpanded(), so I cast to BaseExpandNode rather than to any concrete group class. That keeps it working for both friend and personal groups without another type check.

getPersonalViewModel also declares BasePersonalViewModel while actually fetching PersonalViewModel. I return the concrete type and drop the viewmodel.BasePersonalViewModel import. Whether callers need members that exist only on the subclass is worth a check. A test should bind an expanded and a collapsed personal group node and assert that the arrow state follows isExpanded without throwing.